The transfer screen callbacks are hard to read and maintain. They implement an HTTP callback contract with an unclear name whose methods are called `e` and `r`. The response is read through fields like `a.c()` and `b`, and errors are wrapped in a similarly unclear exception type. I want these callbacks to use the standard Retrofit callback API, with its normal method names and response accessors, and to match the other networking callbacks in the app. What the user sees must not change: the same view calls, error messages and null-body handling as today.

`TransferActionCallback` implements `od.f_2` and overrides `e(od.c_2, od.O_2)` for responses and `r(od.c_2, Throwable)` for failures. `e` switches on `caseIndex`. In every branch, if the owner's activity is non-null, it disables saving and then checks `response.a.c()` for success. Case 0 passes `response.b` to `showTransfer`, cast to `TransfersEntity`, or passes null when that is null. Case 1 calls `hideTransferLoading`, and the default calls `showTransferSaved`. On failure, each branch wraps the response in `new od.o_2(response)` and hands it to `AppUtils.errorMessage` for `showTransferError`.

The logic is fine. The vocabulary is the problem. The names `f_2`, `c_2`, `O_2`, `a.c()`, `b` and `o_2` say nothing, and they tie this class to a contract the rest of the code is moving away from. `TransfersCallback`, `DispatchHolder` and `TransferCallbackHandler` are all moving to `retrofit2.Callback`. The names map straight across: `e` becomes `onResponse`, `r` becomes `onFailure`, `a.c()` becomes `isSuccessful()`, `b` becomes `body()`, and `od.o_2` becomes `retrofit2.HttpException`, which `AppUtils.errorMessage` then receives. This class has to migrate with the others so every callback follows the same contract and the same error path.

I'll keep the change to a one-for-one rename and leave the structure alone. The switch repeats the activity cast and `setSaveEnabled(Boolean.FALSE)` in three places. It is tempting to pull that out, but I'm leaving it as is so the change is purely mechanical and easy to check. For the same reason the casts stay fully qualified. I'm also adding an `app.flow.AppUtils` import like the sibling class does, though the calls still use the qualified name. The class stays on the raw `retrofit2.Callback` rather than a parameterized one, because the body is cast at the use site anyway. The `onFailure` body is untouched apart from its signature, so stack-trace printing and the failure messages stay exactly as they are.

Edge cases to watch. In case 0 an empty body must still reach the view as `showTransfer(null)`, and `body()` returning null keeps that branch working. The failure branches must wrap the same response object so `AppUtils.errorMessage` sees the status and error body as before. That assumes it accepts an `HttpException`, which I still need to check. The signatures use a bare `Call`. I need to confirm it resolves to `retrofit2.Call` through an import, or qualify it. Otherwise the class won't compile or won't override anything. `@Override` should catch either problem. Whoever builds these callbacks and enqueues them probably needs a look too, to confirm they now hand them to a Retrofit call and not the old type.

For tests, I'd use a fake `retrofit2.Response` for each `caseIndex`. A successful response with a body should produce `showTransfer` with that entity. A successful response with a null body should produce `showTransfer(null)`. A successful response in case 1 should produce `hideTransferLoading`, and in the default case `showTransferSaved`. An error response should produce `showTransferError` with the message `AppUtils.errorMessage` derives from it. Each test should also check that `setSaveEnabled(false)` comes first, and that nothing reaches the view when the activity is null.